The serializer for ReplaceAllSnippetsAction is written against encoder, lazy-holder and equality helpers that are not part of the kotlinx.serialization or Kotlin standard API. As a result, its serialize method does not match the KSerializer contract and the class cannot sit alongside the library's generated serializers. Sibling serializers such as Cash, UnbindSbpTokenAction and RteUpsellResponse have the same problem. The serializer should work against the standard kotlinx.serialization encoding API and Kotlin runtime types. Its output must not change: empty sets are still skipped unless defaults are requested, and the structure is closed properly.

Today ReplaceAllSnippetsActionSerializer reads its lazy child serializers as a LazyValue array in childSerializers, deserialize and serialize. Its serialize takes a SerialEncoder and opens the composite with beginNested. It compares each of the four sets against EmptySet.INSTANCE using CommonUiUtils.areObjectsEqual, and finishes by calling flush on the composite encoder. The deserialize side already uses the standard Decoder and CompositeDecoder, so the class is half on the library API and half on something else. Because serialize does not take an Encoder, it cannot override KSerializer.serialize. That mismatch is the real cause of the problem.

The fix is to align every non-standard name with what kotlinx.serialization and the Kotlin runtime provide. The lazy array becomes kotlin.Lazy, which has the same getValue call the code already uses. The parameter becomes kotlinx.serialization.encoding.Encoder. Opening the composite becomes beginStructure. The equality check becomes kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and equals-based like the helper it replaces. One call is more than a rename. flush on a composite encoder is not how the library ends a structure; endStructure(serialDesc) is. Without it, formats such as JSON would not emit the closing delimiter. I could keep a local wrapper that forwards the old names to the new ones, but that would just keep a second vocabulary alive. The generated sibling serializers are moving to the bare library types, so I follow them.

The write logic itself must stay the same. shouldWriteAll is still read from shouldEncodeElementDefault at index 0. Indices 1 to 3 each call it for their own index. Each set is still written through childSerializers[i].getValue() only when that check passes or the set differs from the empty default. The bitmask scheme in deserialize is untouched; it only changes the declared type of the local array. The unused companion local stays as it is.

Other code has to agree. ReplaceAllSnippetsAction.childSerializers must now be declared as a Lazy array, so the action class needs the matching change. Otherwise the assignment will not compile. I also need to check that EmptySet resolves to the Kotlin collections singleton and that nothing else in the project still calls this serializer's serialize with the old encoder type. Cash, UnbindSbpTokenAction and RteUpsellResponse get the same treatment, and there the custom string serializers become StringSerializer.INSTANCE, wrapped with getNullable where the element is nullable.

On edge cases: a set that equals the empty set but is a different instance must still be skipped. Equality-based comparison keeps that, because Intrinsics.areEqual delegates to equals. A null set should not crash the comparison. Intrinsics.areEqual handles null on either side, though whether these fields can be null depends on the action class. When the encoder's configuration asks for defaults, all four elements must be written even if empty.

A test should round-trip a ReplaceAllSnippetsAction through Json. It should check that a value with only some non-empty sets produces output containing only those keys, and that decoding restores the empty sets for the missing ones. A second test with encodeDefaults enabled should show all four keys. Both tests need the output to be well-formed, which confirms endStructure closes the object. A similar round-trip for Cash, including a null payment token, would cover the nullable string change in the sibling serializers.